The plugin fails to start on a hotel whose config has no weekly-reset settings, because the auto-reset check fails on the missing key. Start-up should succeed with the resets off by default. Users also want a `:throw [username]` command with its own permission.

At load, the plugin calls checkDatabase and LoadAll.loadAll, then calls equals("1") on the value of Emulator.getConfig().getValue("reset.gotw.auto.monday"). The existing comment already admits that a missing key makes that equals throw. So a hotel that never set the key gets an exception during start-up. I could reverse the comparison here, but I would rather have LoadConfig register "reset.gotw.auto.monday" and "reset.eventpoints.auto.monday" as "0". That way the keys always exist, the resets stay off, and only the exact value "1" turns a reset on. This relies on loadAll running LoadConfig before the check, which probably holds but still needs a look. I will also update the comment at the check so it explains why the key is now present.

For the new command, checkDatabase needs a cmd_throw column. I will add it through registerPermission with "'0', '1'" and default "1", the same as spit and smoke. Elsewhere I need the ThrowCommand class, its registration in LoadPlayerCommands, its texts and keys, and its enable config key. Tests should check that the permissions table gains cmd_throw next to the other columns. They should also check that start-up without the reset settings still prints the loaded line.